Visibility calls across the UI code pass raw integers such as 0, 4 and 8, and some toasts pass 0 for their duration. Readers must remember what each number means, and comments have been added to decode them. These should read as their named Android constants, with behavior unchanged.

In TabSelectListener the click handler hides panel.titleText with setVisibility(8). On the recent tab it shows the hint again with setVisibility(0), but only when AnimemojiAdapter.recentList is empty. The comments above those calls explain that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE makes the intent clear at the call site. The values are the same, so runtime behavior is identical. The class already implements View.OnClickListener, so View is in scope and no new import is needed here.

The same pattern runs through the sibling classes. LoadBkgListTask and CommonFriendsLoadTask need an android.view.View import added. I should check the others that lack one. The literal 4 becomes View.INVISIBLE. Toast durations of 0 become Toast.LENGTH_SHORT. I'm not changing logic or conditions, so there is nothing new for a test to cover beyond confirming that everything still compiles. The now-redundant comments could be trimmed, but I'm leaving them alone in this pass.